Signing up with Facebook from the sign-up prompt does not reach the profile-completion step. Facebook's login is started from the activity, because the login library cannot take an androidx fragment, so its result comes back to LoginActivity and never reaches the screen that is waiting for it. A Facebook sign-up therefore never completes a profile or creates an account. The wanted outcome: after Facebook answers, the user lands on the complete-profile screen with no gender question. An age that is too young is refused. A valid age leads to the consent dialog and then to a finished, successful login whose user has Facebook as its provider.

Today LoginActivity sets up the navigation host and the toolbar but does not forward activity results anywhere. facebook-login 5.15.3 starts its login from the activity, so the result lands in the activity's onActivityResult. The fragment on screen, whose Facebook callback manager is meant to read that result, never sees it, and the sign-up flow stalls after Facebook returns.

My fix is to override onActivityResult in LoginActivity. It checks FacebookSdk.isFacebookRequestCode, finds the nav host by R.id.root_nav_host_fragment, and hands the result to the primary navigation fragment of the host's child fragment manager. I route only Facebook request codes this way. Other results, Google sign-in for example, already work through their own path, and broadcasting everything could feed a fragment a result it never asked for. The obvious alternative is to start the login from the fragment. The library version can't take an androidx fragment, though, so forwarding from the activity is the workable route. If there is no host, or no primary fragment is set, the result is dropped quietly. I still need to check that the sign-in fragment is actually the primary navigation fragment when Facebook returns. NavHostFragment normally sets it, but that is worth confirming.

The Robolectric test needs a way to produce a plausible Facebook login result intent. I plan a test helper, FacebookLoginStandIn.answer, in the com.facebook.login package so it can reach package-level types. The backend test environment also has to accept a fresh Facebook account id; I use a nanoTime suffix so each run is a new account.

The test should pin down the whole flow. Clicking loginFacebookButton starts an activity for result. Feeding back the answer lands on CompleteProfileFragment, and the gender option is GONE because Facebook supplies no gender. Picking a year ten years ago in YearPickerDialogFragment and pressing sign-up sends nothing: no consent dialog appears and the activity stays open. Reopening the picker, choosing 1970 and signing up shows the consent dialog. Accepting it finishes the activity with RESULT_OK, and the user's provider type is ProviderType.FACEBOOK. Reopening the picker also checks that it can be shown a second time once it is attached again.